The test helper that picks a value from an enumerated list in the edit-profile tests sometimes fails or grabs the wrong intent. The values load asynchronously, and until then the most recent started intent is Home's location request. Picking should reliably open the list screen.

Right now `pick` calls `app.nextIntent(from)` once and starts whatever it returns. The list activity opens only after its values arrive, and Robolectric hands started intents back last first. So until the list opens, the intent on top is the location request Home made at startup. That intent probably has no component. If `nextIntent` runs before the list appears, it takes that intent or nothing, and the test starts the wrong thing or fails.

I plan to poll with `app.waitFor` on `shadowOf(from).nextStartedActivity`, keeping only an intent whose `component` is non-null. That skips the location request the same way `AppRunner.next` does, and it waits for the list to open. If none arrives, I'll throw an AssertionError saying no list opened, so the failure is clear. I still need to check whether consuming intents inside the wait drops any that later steps expect. The value click and the back-arrow step stay as they are. A test should cover a pick made before the values load.